The feed's paging code and the Following screen each read the sports-data API's top teams and competitions and turn them into names in their own way. The feed should get team names from the same lookup as the Following screen so both keep agreeing.

Today, once a team is followed, PagingRepository calls getTeamsAndCompetitions under fetchLock and maps data.teams to a uuid-to-name map that it stores in teamNames. FollowingDataRepository now reads the same response through a shared ExploreApi extension, followableNames, which returns names and kinds keyed by TeamUuid or CompetitionUuid. I call that here too rather than keep a second parser, so any change to how the top lists are read lands in one place.

The shared map holds competitions as well, so I keep only the TeamUuid keys. Then I unwrap each key to its string value, because the feed looks teams up by team.value. The empty-teams short cut, the lock and the teamNames cache stay as they are. A test should pin down that a followed team gets a FeedRequest.Team carrying its API name, that a competition with a matching id produces no team request, and that no lookup happens while nothing is followed.